This React Native bridge module has some small readability problems worth cleaning up before more work lands on it. The `getClientId` method names its callback parameter `EOS` and its local variable `Android_Msg`, which tells a reader nothing about what they hold. The message handler casts the body back out of the message right after building it. Each of the three sound players (answer, chat and order) is set to null just before a new player is created. The cleanup should not change behaviour: the same toast, the same callback value and the same sounds.

In the text-message handler, the code builds `ecMessageBody` with the `&lt;` and `&gt;` entities unescaped and calls `ecMessage.setBody` with it. It then reads the string back by casting `ecMessage.getBody()` to `ECTextMessageBody` and calling `getMessage()`. Since the body was just set to `ecMessageBody`, reading `ecMessageBody.getMessage()` directly gives the same string. It also avoids a cast that the reader has to check. The notification call and the comment about invalid JSON stay where they are.

In `getClientId`, the callback is named `EOS` and the value read from `SharedPreferencesHelper` under "clientID" is named `Android_Msg`. Neither name says what it holds. I am renaming them to `callback` and `clientId`. The preference key, the null check, the toast text and `Toast.LENGTH_SHORT` all stay the same. The parameter name is not part of the signature React Native uses to bind the method, so the JavaScript side should be unaffected. It is worth a quick search to confirm that nothing else depends on these names.

The three media-player blocks each release the old player when one exists, then assign null to the field, then immediately assign a `new MediaPlayer()`. The null assignment has no effect, because the field is overwritten on the very next line and nothing in between reads it. Removing it keeps the release-then-recreate order unchanged. I am not touching the listeners or the raw resources (`R.raw.remind`, `R.raw.beep`, `R.raw.order`). I am also not restructuring the three near-identical blocks into one helper. That would be a larger change with more room for mistakes, and the goal here is only to clear out noise.

Because none of this changes behaviour, a test should confirm that behaviour is unchanged. With a stored client id, `getClientId` should pass exactly that string to the callback. With no stored id, it should show the toast and never invoke the callback. A text message whose body contains `&lt;` and `&gt;` should still reach the JSON parsing step with `<` and `>` in place.